On the upload/release screen, tapping the release button a second time while the first release is still uploading starts another upload, which creates duplicate WallPapers records for the same title. A release should produce exactly one set of records however often it is tapped.

Today a tap on rd_release kicks off the upload of every chosen image as a WallPapers record tagged with the entered title, and nothing stops a second tap from doing the same while the first batch is still in flight. With four images selected, a double tap can leave more than four records under one tag. The fix belongs in the release handler, probably as a guard that ignores taps while an upload is in progress. I prefer that to disabling the view alone, because a click can be delivered before any UI state refreshes. The guard also has to clear again if the upload fails, so a retry is still possible.

The test should tap release twice in a row. It waits until at least four records exist, then gives any stray extra upload time to land: it sleeps, idles the main looper, and asserts the count is exactly four. The existing per-record checks of name and file stay as they are.